When a recent property listing is loaded with deep loading, the cursor fetched from the listing detail table is never closed. Cursors leak on every such load, which wastes database resources and can trigger leaked-cursor warnings. The cursor should always be released once the item has been filled.

In the deep-load path, the code asks the listing detail helper for a cursor via getItemCursor using the item's id, then hands that cursor to loadIntoItemFromCursor so the same item picks up the detail fields and nested data. After that the method returns the item, and nothing ever closes ldCursor. So every deep load leaves an open cursor behind. The cursor is created here, so this method is probably the right owner to close it. Whether loadIntoItemFromCursor closes cursors itself still needs a check.

I'll wrap the loadIntoItemFromCursor call in try/finally and close the cursor in the finally block. This releases it even if loading throws partway through nested data. A plain close right after the call would not cover that case. I guard against null because getItemCursor might return null. Nothing else changes: the item is returned the same way. A test should confirm that the cursor ends up closed after both a normal deep load and a load that throws.